The push notification builder no longer compiles against the notification helper. It posts pushes and other expanded notifications with arguments the helper has no method for: channel id override, delete intent, push-type grouping, raw priority, optional sound. The shared pending-intent helper has also changed its parameters, and the helper's existing calls still pass an auto-cancel option it no longer accepts. The helper needs to post these notifications the way the builder expects, and its own pending intents must match the current helper, so that pushes show up again.

The helper already builds its ongoing group child notifications and the photo-review notification. Both set their content intent through createPendingIntentWithExtras and pass withAutoCancel = true. The version of that extension the helper now imports takes a screen code, request code, clearTop, newTask and two extras, the push message id and type. It has no auto-cancel option, so those calls no longer compile. The group child passes action and requestCode, and those still fit the new signature if I drop the flag. The photo-review call would become a bare call. Since screenCode has no default in the helper I can see, I still need to check which overload that bare call resolves to.

Dropping the flag may change behaviour. It probably told the launcher to cancel the notification when tapped. Now only the builder's own setAutoCancel decides that. For the group child that is setAutoCancel(outgoing) together with setOngoing(true), and I leave both alone. For the photo-review notification I need to check whether applyStyle or the builder sets auto-cancel. If nothing does, tapping will no longer clear it.

The larger gap is that PushNotificationBuilder calls a showNotification with id, cid, imageBitmap, extras, actions, contentIntent, deleteIntent, notificationType, notificationChannelId and priority = 1, and the helper has no such method. I could adapt the builder to an existing entry point, but the builder is the caller that knows the push semantics. Keeping the builder's call and adding a matching method in the helper keeps all NotificationCompat.Builder work in one class, next to postNotification. I also add a smaller overload that takes a bigContent style with a highPriority boolean and an explicit autoCancel, for callers that want an expanded notification without the push-specific options.

In the push overload, the channel is notificationChannelId as a string when it is zero or more, otherwise cid, so -1 keeps cid. Zero counts as a real channel id, which I want to keep deliberate. When showExpandedIcon is false and the style is a BigPictureStyle, I clear bigLargeIcon so the expanded view hides the large icon. Other styles pass through untouched. Push notifications always auto-cancel and are grouped by notificationType. A null type simply leaves them ungrouped. Priority is passed through as given, so the builder's 1 means PRIORITY_HIGH. timestamp and soundUri are applied only when present. On newer Android versions the channel probably governs sound rather than setSound, so the sound channel id matters more than the URI there.

The other-file changes are mostly import moves, such as safeText2 becoming an extension and the delete-intent factory being renamed. Those sit outside this class, but they have to land together with it or the build stays broken. I also need to confirm that DrawableIds.notificationIcon is the icon both new methods should use.

Tests should cover several cases:
- Channel selection with -1, with 0 and with a positive id.
- The push group key taken from notificationType.
- Push notifications being auto-cancel.
- BigPictureStyle losing its big large icon only when showExpandedIcon is false.
- highPriority mapping to PRIORITY_HIGH and otherwise PRIORITY_DEFAULT.
- The group child's content intent still carrying the action and request code.
- Whether the photo-review notification still dismisses on tap, once I know its auto-cancel setting.